The chat module's BlacklistLayoutBinding implementation refers to view ids through an unclear `R$id` class, not the module's regular `R.id` references. Its id lookups should use `R.id` like the rest of the project's source, so the binding reads and builds as ordinary resource code.

Today BlacklistLayoutBindingImpl imports `cn.peldarel.baobao.chat.R$id`. Its static block uses that import to fill sViewsWithIds with title_bar at slot 1, list at slot 2 and text_tip at slot 3. Writing the nested id class with a dollar sign is unclear and not how hand-written Android source refers to resources. I will import the module's `R` and use `R.id.title_bar`, `R.id.list` and `R.id.text_tip`. Slot numbers and the comment about id-only children stay as they are, so mapBindings maps the same views.

This is a sweeping cleanup. The other binding classes in chat and profile (ChatGiftHeader, BlackListItem, ChatFragment, GiftwallTabs and GiftwallListLayout) get the same `R$id`, `R$drawable` and `R$string` to `R` swap. Some activities also drop raw integer ids for named `R.layout` and `R.raw` references. I am not switching to raw integers, since those are harder to read. A check should confirm the chat module compiles and the blacklist screen still finds its three views.